ServiceCenterImpl still resolves its process name through the older process utility and takes its read lock through the holder's old field name. The rest of the service-center code already uses the newer process-name helper and the renamed lock field. As things stand, the class is out of step with those and may not build. It should use the same process-name source and the same lock as ServiceCenter. Then the same-process and owning-process checks in openChannel agree with how the rest of the code identifies the current process.

openChannel makes two process-name comparisons. It returns null when the caller's process equals the current process. It also returns null when the current process is not the record's processName, since only the owner may create the instance. Both comparisons call ProcessUtil.getProcessName, while ServiceCenter itself already uses ProcessUtil2. If the two helpers ever disagree, the current process could be judged differently on each side of the channel. ProcessUtil2 tries Application.getProcessName on API 28+, then the running processes by pid, then ApplicationInfo.processName, and caches the first non-empty result. I want both checks here to go through that same helper. The lookup of classToServiceName and serviceRecords happens under RwLockHolder's read lock. That field is now called lock, so both the lock and the unlock need the new name. They must still be done together.

This is a rename, not a behaviour change. I'll keep the lock/unlock placement as it is inside the try. Other callers of ProcessUtil and of rwLock probably need the same update, so I'll search for them before removing the old names. A test should check that openChannel returns null for a caller in the current process, and null when the current process does not own the record. Both cases should resolve the name through the new helper.